The text watchers on our forms, including the email field watcher, still use the placeholder parameter names p0, p1, p2, p3. Nobody can tell what each argument means without opening the TextWatcher docs. I'd like them to carry meaningful names so the callbacks can be read and maintained at a glance.

EmailTextWatcher implements the three TextWatcher callbacks with the placeholder names that were probably generated when the overrides were stubbed in. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged already names its first argument text, but its three Int arguments are still p1, p2 and p3. The logic that validates the address (empty text clears the error; non-empty text is checked) stays as it is. I am only renaming parameters: s, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. These match the Android TextWatcher contract, so the meaning of each position is clear.

Renaming parameters in Kotlin overrides does not change the signature. The only risk is reordering the names by mistake. before and count swap roles between the two callbacks, so I need to check that. DocumentTextWatcher and DateMask get the same treatment so the watchers stay consistent. There is no behaviour to test beyond confirming that the project still compiles.